The shared string and accessibility helpers now go by new names: the empty-or-null string check and the "is accessibility on" check. The breakout-room selection fragment still calls the old names, so it no longer matches the helpers and will not build. Its behaviour must not change. Rooms stay selectable when the current room has no id. A saved selection is still honoured, with the assigned room as fallback. Animations are turned off and selections announced only when a screen reader is in use. Other dialogs that use these helpers need the same update.

This fragment uses the string helper in three places. The selectability check keeps every room selectable when the current room for the user's role has a null or empty bid. hasPendingSelection is true only when selectedBOId holds a value. The room-list build preselects the role-1 room when no id is saved, and otherwise only remembers it as the fallback. The accessibility helper is used twice. Its result is passed to BORoomListAdapter, and it decides whether the join/selection logic announces the chosen room. Each call site needs the new name, isEmpty or isTouchExplorationEnabled. The logic around them should stay exactly as it is.

I could keep the old names alive as thin deprecated wrappers in StringUtils and AccessibilityUtils and leave the callers alone. I'd rather move every caller now. Two names for one check tend to drift apart, and the other dialogs are being moved in the same pass. So I rename here rather than add a shim.

The main risk is in the edge cases. selectedBOId and getBid() can be null here. The old name said "or null" outright, so I still need to confirm that isEmpty treats null as empty. If it did not, hasPendingSelection and the preselect branch could go wrong or throw. The new accessibility name suggests a narrower test: probably touch exploration, rather than any accessibility service being on. If so, a device with some non-screen-reader service enabled would now keep item animations and skip announcements. That seems to be the intent, since the comments talk about screen-reader behaviour. Even so, I should read the helper to make sure it is a rename and not a change in meaning I'm not aware of. The same renames, plus BundleBuilder.getInputText and FragmentResultHelper.register, appear in sibling dialogs. Any remaining callers elsewhere in the project still need a search.

For tests, the first check is that the module compiles. After that, I'd pin down a few behaviours. With a null or empty selectedBOId, the assigned room is preselected and hasPendingSelection is false. With a saved id that no longer matches any room, the fallback is used. A current room with a null bid leaves every room selectable. The adapter flag and the announcement follow whatever the touch-exploration check reports.